The TÜV reminder button opens the calendar's insert screen with a start time that depends on the time of day when it is tapped. The button shows the first of the month, such as " 1.12.2012", but late in the evening the event lands on the 2nd. The reminder should start on the 1st of the shown month whatever the clock says. The screen test does not catch this, because it checks the begin time an hour earlier than the value actually passed. It should check the real value at an hour when the old behaviour breaks.

Right now makeAppointment calls Calendar.getInstance() and then sets only year, month and day. The month is (mMonth + 11) % 12, because month 0 in the dial means December. The existing comment says set leaves the current time of day in place, and that the begin time ends up as the current clock time on the 1st plus one hour. So the event's start is "now" moved to the 1st, plus an hour. When the app is used at 23:30, that is 00:30 on the 2nd. The date on the button is right, but the calendar entry is not.

The fix in makeAppointment is simple. I use the six-argument set with hour, minute and second all zero, so the base is midnight on the 1st, and the existing one-hour step makes it 1 a.m. on the same day, at any hour of use. I prefer this to cal.clear() followed by a three-argument set, because clear also wipes state I don't need to touch and reads as more drastic. I also prefer it to dropping the extra hour. The hour step is probably there on purpose, and 1 a.m. is still safely on the 1st. The six-argument set does not touch MILLISECOND, so a few leftover milliseconds remain, but that cannot move the day. I update the comment so it no longer says the current time of day is kept.

The test is the bigger part. assertInsert currently subtracts 60 * 60 * 1000 from EXTRA_EVENT_BEGIN_TIME before it reads year, month and day. That exactly cancels the bug: 00:30 on the 2nd minus an hour is 23:30 on the 1st, so the assertion passes. Once the begin is meant to be on the 1st, the subtraction has to go, and the assertion reads the value as the calendar app would get it.

Dropping the subtraction alone is not enough, though. The test has to run at a time of day when keeping the clock time would roll over. I can't control the wall clock, but I can control the default time zone. I take the current UTC millis modulo one day, work out the offset that makes local time read 23:30, and fold offsets above half a day into negative ones so the raw offset stays within plus or minus twelve hours. Then I install a SimpleTimeZone with that raw offset for the length of the test. SimpleTimeZone with only a raw offset has no daylight saving, so no transition can move the hour. The whole body goes in a try with the original default restored in finally, so other tests are not affected. Both the app code and assertInsert use Calendar.getInstance(), so they both see the evening zone.

Some edge cases. The clock moves on while the test runs, including the sleep-and-idle loop that waits for the stickers. Only a run of about half an hour would push "now" past midnight, and even then the fixed code pins midnight, so it doesn't matter. The offset is found before Calendar.getInstance() could be affected by the new zone, and getTimeInMillis is UTC-based anyway.

The test should pin down that both inserts, December 2012 and March 2015 after spinning the dial and selecting sticker 3, report day 1 of the right year and month from the unadjusted begin time, while the local clock reads late evening. The existing button-text and dial checks stay as they are.